The flamemaner mob class wraps several registry lookups in casts the compiler already knows are unnecessary. These are the biome lookups in its spawn entries and the sound lookups for its ambient, hurt and death sounds. They add noise and compiler warnings. The same kind of casts appear in sibling mob and item classes. I want them cleaned up consistently, with spawning and sounds behaving exactly as before.

In the spawn registration, each entry in the Biome array is `Biome.field_185377_q.func_82594_a(...)` prefixed with `(Biome)`. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each return `SoundEvent.field_187505_a.func_82594_a(...)` cast to `SoundEvent`. Those registries are probably typed, so the lookups already return `Biome` and `SoundEvent`, and the casts are redundant. I am deleting only the casts. The resource names stay the same: "desert", "hell", "", "game.neutral.hurt" and "game.neutral.die". The spawn weights and counts stay 2, 2, 2 as MONSTER.

I am not changing anything else. That includes the empty ambient sound name and the old-style hurt and die names. Changing behaviour is outside the scope of a cast cleanup. I should confirm the generic types really line up, because if a registry field were raw, removing the cast would break compilation. A successful compile is the real check. Any test only needs to show that spawn entries and sound lookups resolve to the same objects as before. The glitch, rainbow herobrine and goldcookie classes get the same treatment. In rainbow herobrine, dropping the `RenderLivingBase` casts leaves its import unused, so that import goes too.